Across the adapters, fragments and activities, the code is full of casts that do nothing: every findViewById result is cast to the view type it is assigned to, whole-number screen sizes are cast to int, and a list lookup is cast to the list type it already has. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. Please remove them without changing any behaviour.

In VideoAdapter the constructor sets WIDTH_FRAME from SIZE_SCREEN.x and HEIGHT_FRAME_ADS from SIZE_SCREEN.y / 8, each wrapped in an int cast. Point's fields are already ints, and dividing an int by the int literal 8 is integer division, so neither cast does anything. HEIGHT_FRAME is different. SIZE_SCREEN.y / 7.5 is a double, so that cast must stay. The sizes named in the comment still hold: 256 px and 240 px on a 1920 px tall screen. In getChildView, the value from mListVideo.get(categoryName) is cast to List<EntryVideo>. mListVideo is probably declared with that value type already, and I need to check that before dropping the cast, because otherwise the assignment will not compile. The group view's lookup of tvNameCategories carries a TextView cast that the generic findViewById makes unnecessary.

The same findViewById cleanup belongs in MenuAdapter, VideoViewAdapter, VideoCategoryAdapter, both fragments, both Main2Activity classes and both AboutDialog classes. It relies on the generic findViewById signature, so the compile SDK or support library needs to provide it. I'll confirm that rather than keep the casts, because keeping them would leave the warnings in place. The (ViewHolder) cast on getTag() stays, since getTag() returns Object. I won't refactor anything beyond the casts. There is nothing new to test. The check is that every module still compiles, lint stops reporting these redundant casts, and rows keep the same widths and heights.